The callback classes, including the temp basal rate picker scope function, implement a local one-argument function interface. Two variants exist, one from `functional` and one from `functions`. Callers that expect Kotlin's standard one-argument function type can't take them directly. These callbacks should be usable anywhere a Kotlin single-argument function is expected.

TempBasalRatePickerScopeFunction currently implements `functional.OneArgFunction`. Its `invoke(Object)` casts the argument to RangeValuePickerBuilderScope and configures the picker from the captured converter, bounds and NumberFormat. Sibling callbacks do the same, but some import `functional.OneArgFunction` and others `functions.OneArgFunction`. That split is probably why these objects can't be passed straight to APIs typed on Kotlin's `Function1`. The fix is to implement `kotlin.jvm.functions.Function1` directly, using the raw type so the existing `Object invoke(Object)` signature still satisfies the interface. I'd rather do that than write adapters or merge the two local interfaces, because either of those keeps an extra layer in place.

The body and its cast behaviour stay the same. A non-scope argument still throws ClassCastException. The `@Override` comments should name the new interface. Every other implementer of both local interfaces needs the same switch. Call sites that declare parameters as the old type still need a look. A test should pass this object where a `Function1` is expected and check that the picker is configured with the given min, max and format.